The join-request cancel dialog's binding has two same-typed button fields whose names are the reverse of what they do. The field called confirmButton only closes the dialog, and cancelButton withdraws the request. The same confusion shows up across the group dialogs. The field names should describe each button's real role, so nobody wires a listener to the wrong button.

In CancelApplyJoinGroupBinding, the constructor takes two BorderTextView arguments and assigns them by position to confirmButton and cancelButton. CancelApplyDialog then wires confirmButton to a plain dismiss(). It wires cancelButton to the handler that checks group and calls listener.onCancelApply(group.groupId). So the names say the opposite of the behaviour. Some sibling dialogs have the same mismatch, for example GroupDisbandDialog, where "cancelButton" reports onConfirm. I am renaming the fields to txtCancel for the closing button and txtSureCancel for the withdraw button, probably to line up with the view ids. That is clearer than inventing yet another naming scheme.

The tempting shortcut is to swap the two constructor parameters so the old names fit. I am rejecting it. Both parameters have the same type, so a swap compiles silently and flips which view each field holds. Instead I keep the parameter order and change only the names. I also update the Javadoc warning in the binding and every reference in CancelApplyDialog, including its class comment about calling setGroup before the click.

A test should pin down two things. Clicking txtCancel dismisses the dialog without calling the listener. Clicking txtSureCancel calls onCancelApply with the group's groupId.